The result-forwarding methods in MessageServiceImpl name their parameter `hangUpRes`, even though they handle the result of any finished message, not only hang-ups. That name misleads readers and subclass authors. The parameter should get a neutral name that matches what it carries, with no change in behavior.

Right now `callBackWhenMessageDone` passes its `Result<String>` and alarm straight to `callBackRemote`. When `remoteHandleBack` is null, `callBackRemote` logs an error and drops the result. Otherwise it logs the result as JSON, including nulls, and calls `onRemoteChanged`. Both methods call the parameter `hangUpRes`. Going by the Javadoc, this is the single hook subclasses call for every finished message, so the hang-up wording is probably left over from one use case and suggests a narrower contract than the code has. I'm renaming it to `result` in both methods and leaving each method's other logic untouched.

A parameter rename doesn't affect overriding or call sites in Java, so subclasses and callers shouldn't need edits. Still, it's worth a quick look for overrides that copy the old name, so the naming stays consistent. Since behavior doesn't change, no new test is needed. Existing tests should still show that a result reaches `onRemoteChanged` unchanged, and that nothing is forwarded when no callback is set.